The editor's panel toggle listeners, and similar code across the app, pass raw integers like 8 and 0 to setVisibility, and other Android calls also take bare numbers. These magic numbers are hard to read and easy to get wrong. The code should name its intent.

In ToggleSecondLayerListener.onClick I hide backgroundScroll and blurSeekBar, then toggle stickerScroll: if it is GONE it becomes VISIBLE, otherwise it becomes GONE. Last, backgroundScroll is hidden again. Every call uses literal 8 or 0, and the comment has to explain that 8 means GONE. I want View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change. The comment loses its "(8)" note, and its point stays: only GONE counts as hidden, so INVISIBLE still leads to hiding the panel.

I keep the redundant second hide of backgroundScroll and the overall order. This is a readability pass, not a logic change. Sibling listeners need the same treatment: ToggleFirstLayerListener, HidePanelsListener, ResetEditListener, and VisibilityToggleListener. Other literals are worth naming too, such as window feature 1, Color.RED for -65536, MODE_PRIVATE, and POP_BACK_STACK_INCLUSIVE. A test should confirm the toggle still flips GONE to VISIBLE and INVISIBLE to GONE.